The sign-up consent flags in CorpInfoViewModel have names that say nothing about what they hold. The terms, privacy, age‑14 and marketing consents are stored under validation-style names such as isCorpNumValid and isCeoValid. Other code reaches them through unrelated aliases like invoicer, order, quick and card. This makes it easy to wire the wrong consent into the registration request or the checkbox handlers. Each flag should be named for the consent it records.

Right now CorpInfoViewModel keeps four Boolean states, each created with a0_2.t(Boolean.FALSE). They are named isCorpNumValid, isBizTypeValid, isCeoValid and isCorpNameValid. The callers treat them as consents. The signup step reads them in the order terms, privacy, age 14, marketing, and the extension properties carry a comment saying exactly that mapping. Those extensions rename them again as invoicer, order, quick and card. So the same four flags carry two misleading names, neither of them about consent. Nothing actually validates a corporate number through these fields. The corp-number check in the form goes through BusinessTextParser.isValidBizNumber. The "Valid" names hide this and invite someone to confuse these flags with real field validation.

I'll rename the fields to termsAgreed, privacyAgreed, age14Agreed and marketingAgreed, following the documented order. I'll give the extension properties the same names. I'm not adding a separate consent holder, because the states are already wired through OnboardingRepository. A plain rename keeps the behaviour the same. Every writer and reader has to follow: the toggle actions, the FieldUpdater cases 12 and 13, the all-agree lambda (which sets only marketing from the argument), the ConsentContent checks, the sign-up request arguments, and the test fixture. The initial values stay false. A test should check that the registration still sends the four flags in terms, privacy, age, marketing order.